The event bus and the events it carries have names that say nothing about what they are. The bus is wWSkKE, and the attack events are u3a1u39du3a4u392 and AttentionMechanismDistraction79. Input, mouse and turn events have names just as unclear. Anyone reading the interaction hooks, or writing a listener, has to look up each class to learn what fires when. The bus and its events should carry descriptive names that say what each one represents. Listener authors name the event type in their handler's parameter, so they must be able to find and read these names. Behaviour must not change.

In the interaction manager mixin, attackEntityHook runs at the head of method_2918. When the target is not a u3a6u397u394 fake player, it builds a u3a1u39du3a4u392 around the target, posts it through wWSkKE.callEvent and cancels the callback if the event comes back cancelled. That makes it the pre-attack event. The later paths post AttentionMechanismDistraction79: one for a real entity that is not a fake player, and one for the fake player in the else branch, right after player.method_6104 swings the main hand. That is the attack notification proper. The bus itself dispatches by exact event class to instance methods that take one event argument, which is a generic event bus.

So I am renaming wWSkKE to EventBus, u3a1u39du3a4u392 to PreAttackEvent and AttentionMechanismDistraction79 to AttackEvent. I am renaming the classes themselves, not adding aliases or wrapper types. The bus looks up handlers by the event's exact class, so a subclass or alias would leave listeners split across two types. In this mixin only the imports and the local types and calls change. The cancel check, the fake-player exclusion and the crit logic that follows stay as they are.

The same renames run across the project: the bus's base event type h2 becomes Event, and the input, mouse button, scroll, turn and FOV events get descriptive names. Every mixin and test that imports the old names has to move with them, and any listener elsewhere that names an old type in its parameter needs a look too, or it will no longer compile. The existing tests should pin the behaviour. Attacking the fake player still posts exactly one AttackEvent, and cancelling the pre-attack event still stops the attack.